The device-list request in SyncDataUtil builds its endpoint from a hardcoded full URL. The server address should come from the shared configuration used for other requests, so that switching servers or environments does not mean hunting down literal URLs in sync code.

Right now the background task in SyncDataUtil builds a JSON object holding the user name and device info. It encrypts it with AESCrypt, URL-encodes it, and appends it as "&json=" to a literal address ending in textbooks_mobile.zaction?command=getEquipmentList. It then queues the request at the head of HttpUtil's queue with TASK_GET_DEVICES and a DeviceManagerParse. Because the host sits inline, this call ignores whatever server the app is configured for.

I'll replace the literal with a BasicConfig field, GET_EQUIPMENTLIST, and leave the query suffix, encryption and queuing as they are. That field needs to exist in BasicConfig, which probably holds the other endpoint strings. It must still include the "?command=getEquipmentList" part, because the code only appends "&json=...". A test should check that the final URL starts with the configured value and still carries exactly one encoded json parameter.